The core theme module's API has changed. The secondary font family is now exposed directly instead of through the AppFontFamilies holder. The Material theme and typography entries have also moved. Callers in the app, including the menu button style defaults, no longer compile against it. They need to follow the new theme API so the build works again, with the same fonts as before.

MenuButtonStyleDefaults builds its defaults MenuButtonStyleData with fontFamily = AppFontFamilies.secondaryFontFamily and imports AppFontFamilies from com.dravono.apps.core.ui.compose.theme. In that package the secondary family is now a top-level secondaryFontFamily, so the qualified reference has to go. I'll import secondaryFontFamily directly and pass it as-is. I won't add a local alias or wrapper object, because that would recreate the holder the theme module moved away from. The letter spacing, font size and padding values stay the same, so the menu button should render as before.

The same migration touches other callers. ButtonLabel needs the same import swap. The dialog file imports AppMaterialThemeCompose under the alias AppMaterialTheme so its call sites don't change. It also reads headline2.fontFamily and regularText.fontFamily directly instead of calling toFontFamily(). Other users of AppFontFamilies probably exist and still need a search. A compile of the app module is the main check. A screenshot test of the menu button could confirm the font is unchanged.